CentralizedActivity opens and closes its navigation drawer using the bare number 8388611 in several places: the user-name click handler, navigation item selection, back handling, and the home button. A reader can't tell that the number means the start edge, and nothing in the code says so. The marquee setup also goes through a needless `new Long(-1).intValue()` to get -1. I want these spots to read clearly, with the drawer calls naming the start edge and the marquee limit written as plain -1. Behaviour must not change, and the code should match the same cleanup in the other activities.

Right now every drawer interaction in this activity passes 8388611 to isDrawerOpen, closeDrawer and openDrawer. That appears in onUserNameClicked (twice, for the not-logged-in and guest branches), at the end of navigation item selection, in onBackPressed, and in the android.R.id.home branch of options handling. That integer is the value of the start gravity, so the code works. But a reader has to already know the constant to see that the drawer is anchored at the start edge and not the end. Similarly, setMarqueeRepeatLimit receives `new Long(-1).intValue()`. That boxes a Long only to unbox it to -1. The existing comment already explains that -1 means endless repeat.

I'll replace each 8388611 with GravityCompat.START, importing androidx.core.view.GravityCompat. I prefer it to Gravity.START because the DrawerLayout here is presumably the androidx one, and GravityCompat is its usual companion. Both resolve to the same value, so the compatibility class mainly keeps it consistent with that library. Since the constant equals the literal, there is no behavioural edge case. RTL handling stays as it was, because the start-relative value was already being passed. The marquee call becomes a literal -1. The comment above it still explains the meaning, so I won't introduce a separate named constant.

Other files get the same treatment. In YogaActivity the GridLayoutManager orientation becomes RecyclerView.VERTICAL. Transparent ColorDrawables use Color.TRANSPARENT. Permission checks compare against PackageManager.PERMISSION_GRANTED. In RecipeDetailActivity, View.FOCUS_UP, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD_ITALIC replace their raw numbers. SplashActivity gets View.GONE and the combined NEW_TASK | CLEAR_TOP intent flags. It also drops a redundant binding cast and the `new Void[0]` execute argument. In this file, I should still check whether any other literal 8388611 or similar magic numbers remain outside these hunks. I also need to place the new import where it compiles, even if it sits slightly out of alphabetical order among the android.view imports.

Because this is a pure refactor, tests should confirm nothing changed. Tapping the home button toggles the drawer open and closed. Back closes an open drawer, or otherwise falls through to super.onBackPressed. Selecting a navigation item closes the drawer. Tapping the user name while logged out or as a guest closes the drawer before showing the login prompt or the link-account dialog. The toolbar title should keep scrolling as an endless marquee.